The library's Networks tab has only one look: the existing network grid. The server settings can ask for a networks layout of "Layout2", which should show every network one under another, each with a row of its own titles. Today that setting is ignored.

The library tab always builds a NetworksFragment, whatever the settings say. I am adding a second fragment for the "Layout2" networks layout, and LibraryFragment picks between the two by checking getDefault_layout_networks(). Any other value, including null, keeps the old fragment. The new fragment has injected fields: a ViewModelProvider.Factory and a MediaRepository. In this module, every Injectable fragment gets a @ContributesAndroidInjector method, so the new fragment needs one too. Without it, the injector probably cannot supply the factory or repository when the fragment attaches. That entry and its import are the whole change to this module file. I am not wiring injection by hand or reusing NetworksFragment's entry, because each fragment type needs its own subcomponent.

A test should set the networks layout to "Layout2" before the main screen opens. It then moves the pager to the Networks page and waits until the new fragment has a view. It should check that there is one row per network, that the first row's name is the expected network, and that the inner row for that network fills with its series. If the empty-list branch is covered, it should show the "no movies found" view.